Stream-address fetching logs through the old per-module helper `LogUtil.logTagged`, while much of the app already logs through the shared `AppLog` facade in the allinone common base. This splits logging across several helpers, so these messages are not filtered or routed like the rest of the app's output. Stream-fetch logging in this class should go through the common facade, keeping the same tags and message text, so that log handling is consistent across modules.

Today `StreamAddrFetcher` imports `com.zaltatro.fanxing.util.LogUtil` and calls `LogUtil.logTagged` in three places, all under the tag "LiveRoom_GetStream". The first is when a usable, unexpired local cache is found and handed to `callback.onSuccess2(localCache, true)`. The second is in the request's `onSuccess`, which logs the status and raw response. The third is in `onFailure`, which logs the error code and message. Nothing here is broken in behaviour. The need is consolidation: the codebase is moving its logging onto `com.zaltatro.fanxing.allinone.common.base.AppLog`.

I'll swap the import and replace each `logTagged` call with `AppLog.debug`, passing the same tag and the same concatenated string. `debug` is the right level because these are diagnostic traces. It also matches how the sibling stream loader and the stream address cache are being converted. I won't add wrappers or change the messages, because tags like "LiveRoom_GetStream" are probably what people filter on. Control flow stays untouched: the cache short-circuit, the callback null checks, and the JSON parsing in `onSuccess` all keep behaving as they do now.

Other files move in the same sweep, each against whatever old helper it used. I should check that nothing else in this file still refers to the old `LogUtil`, or the build fails once the import is gone. A test only needs to confirm that the class compiles and that the cache-hit, success and failure paths still reach the callback as before. The exact log output is not worth pinning down.